The colour-picker dialog builder exposes its parts under single-letter names: a for the AlertDialog.Builder, c for the palette view, h for the starting colour, g for whether the colour text field shows, and a() for building the dialog. Callers in the text-sticker and image-edit screens are hard to read and easy to get wrong. The builder's members should have descriptive names, and every caller should keep working the same way.

Today ColorPickerDialogBuilder holds a public AlertDialog.Builder a, a ColorPickerView c, an Integer[] h whose slot 0 is the starting colour, and a boolean g that makes a() add the colour EditText under the palette. The class doc has to spell out what each letter means, and a field a next to a method a() is confusing. I'm renaming them to alertBuilder, pickerView, initialColor, showColorEdit and build(). That is a plain rename with no change in behaviour: build() still adds the view at 240dp scaled by density, and it still applies initialColor[0] only when it is non-null. Wrapping the fields in setters or a fluent API would be tidier, but it would touch every call site's logic, so I'm holding off on that.

All uses must move together. That means onClick in TextStickerPickerActivity, both colour branches in ImageEditActivity, and ColorPickerOkListener, which reads builder.pickerView.getSelectedColor(). The class comment needs new wording too. Any other references in the project still need a look before this compiles. Since nothing changes at runtime, the compiler is the main check. A quick test could build the dialog with showColorEdit set and an initial colour, then assert that the selected colour and the edit field are present.